The editor screens' back and close actions call the save/back decision helpers on AppUiUtils2: the saving and settings-mode flag reads, the focus-and-keyboard dismissal, and the discard-prompt logic. AppUiUtils2 does not compile yet, so those action classes have no compiling target and cannot be built or tested on their own. I want these decisions to live where the back and close actions can compile against them now. Behaviour must stay exactly as it is, and existing callers of AppUiUtils2 must keep working.

Today AppUiUtils2 holds four small static helpers. isInputEnabled and isSettingsMode each unbox the Boolean in a MutableValue, and unboxing throws if it holds null. dismissAndCallback clears focus through FocusController.clearFocus and then calls hide on the bj6 only when it is non-null. handleSaveClick does nothing while saving is true. Otherwise, when z is set it dismisses and sets discardVisible to TRUE; when z is not set it invokes itemActions. These helpers depend on nothing else in AppUiUtils2, but because they sit in a class that cannot compile, BackPressAction and CloseRequestAction inherit that failure.

I will move the four bodies unchanged into a new final, non-instantiable AppUiUtils2Common class and point BackPressAction and CloseRequestAction at it. I could delete the methods from AppUiUtils2, but other code inside that class or elsewhere probably still calls them by that name, so I keep them as one-line delegates. That keeps a single copy of the logic, so the two cannot drift apart. It is the same pattern TaskUtilsCommon and MagnifierFactoryCommon follow. I will replace the long doc comments on AppUiUtils2 with a pointer to the new class, because the full description now lives there.

The edge cases are the ones the code already has, and I keep them on purpose. A null flag value throws on unboxing, and a null keyboard only skips the hide. The odd naming also stays: isInputEnabled returns true while saving, so callers treat true as "blocked". Tests should pin down the following. While saving, nothing runs. With changes, focus is cleared, hide is called once and the discard flag becomes TRUE without invoking itemActions. Without changes, itemActions is invoked exactly once. A null bj6 does not throw.